The iTag Robolectric tests interfere with each other. Every test after the first can miss local broadcasts that it sends or that the screens under test register for. This breaks new tests such as the tag details tests, which drive the UI with broadcasts. Each test should start clean, so tests pass alone and together, in any order.

Right now `openItagList` gets the current test's `Application` from `RuntimeEnvironment` and sets up the package manager, the Bluetooth adapter and the permissions. It does nothing about `LocalBroadcastManager`. That class is a process-wide singleton stored in its static `mInstance` field, and it holds on to the context it was first created with. Robolectric gives each test a new application, but the static field lives on. So from the second test onward, `LocalBroadcastManager.getInstance(app)` probably returns a manager tied to the previous test's application and looper. Broadcasts sent from the new details tests then never reach the receivers the activity registered.

The support library offers no public reset, so I clear `mInstance` through reflection at the start of `openItagList`, before any activity is built. If the reflection fails, I throw an `AssertionError` so the failure is obvious and not a silently missed broadcast. Doing it in this one shared entry point covers every test that opens the list. A test that calls `getInstance` before `openItagList` would still get a stale instance. The details helper inserts the device first and opens the list, and `send` runs only after that, so it should be fine, but it's worth watching. A test should send a broadcast after opening the details and check that the gauges update, and it should pass both alone and in a full run.